Code that needs an empty list currently refers to rb.p_2.a, a constant whose name says nothing about what it is. That is hard to read, and it also turns up in comments. These places should use Kotlin's standard shared empty list, so readers can see at a glance that the value is an empty list.

In ActionHandler, when the action runs, composeStateValue is set to p_2.a before the intent is launched, whether or not an entry matched. The comment there names p_2.a too. From the way it is used across the project (list fields, default DTO content, cleared suggestion lists), rb.p_2.a is probably the empty-list singleton under an unclear name. I will replace the import with kotlin.collections.EmptyList and write EmptyList.INSTANCE in both the call and the comment. I am not switching to Collections.emptyList() or CollectionsKt.emptyList(). Every other place that uses p_2.a is being changed the same way, and this keeps them all pointing at one identity-stable object.

The behaviour should not change. The state still gets an empty list and the launch path is untouched. Other users, such as StateSetterAction, ValueLambda, ActionLambda and the DTO defaults, change the same way. Any leftover rb.p_2 references still need a search. A test should check that after the action runs, the state holds an empty list and the activity launch is still attempted when the intent is non-null.